The bottom-tab navigation action depends on navigation classes and helpers that are not the real AndroidX Navigation API: a custom controller, a separate graph helper, and a navOptions function reached through an icon holder. It should run on AndroidX Navigation, so it builds against the real library. Switching tabs must still not stack copies of a screen.

Right now `NavigationAction` has two kinds. Kind 0 casts its argument to `NavDestinationEntry` and navigates to that entry's route. It builds the options through `IconCache.navOptions`, passing a kind-1 action as the builder. Kind 1 sets `popUpToId` from `NavGraphs.findStartDestination(navController.getGraph())`. It then creates a throwaway `PopUpToBuilder` only to set `inclusive = true` and copy that into `popUpToInclusive`, and then sets `launchSingleTop`. None of this goes through `androidx.navigation`. The icon holder named `IconCache` now only hands out icons, so a `navOptions` call through it makes no sense there.

I will import `NavController`, `NavOptionsBuilder`, the top-level `navOptions`, and the `findStartDestination` extension from `NavGraph.Companion`. I will express the pop with the `popUpTo(id) { inclusive = true }` DSL rather than the field-by-field form, because that form depends on the custom builder and the DSL is how AndroidX means it to be used. The destination cast becomes `Screen`, which probably needs to expose `route`. The `launchSingleTop` setting and the restore-state part stay the same. The companion Java `NavigateAction` also has to move to `Function0<Unit>` and plain `navigate` calls.

A test should pin down a few things. Repeatedly switching tabs should leave one copy of each destination. The pop should target the graph's start destination and be inclusive. Single-top should hold.